SubscriptionChangePlan's equals() still relies on kotlin.jvm.internal.Intrinsics for null-tolerant field comparison. Other app.graphql classes are dropping that Kotlin-internal dependency in favour of the project's own Checks helper. This class should follow, keeping equality behaviour exactly as it is.

Today equals() in SubscriptionChangePlan casts the other object and compares session, data and error, in that order, each through Intrinsics.areEqual, joined with &&. The only reason it imports kotlin.jvm.internal.Intrinsics is this null-tolerant equality. The sibling classes in app.graphql, such as SubscriptionResubscribe, AddressDeleteResult, CurrentUserResponse2 and Plan2, are switching to runtime.Checks.areEqual. Some other model classes import a Checks from a different package, but all of those in this package except CartTotals use runtime.Checks, so I use that too. I also considered inlining java.util.Objects.equals, but using the same helper as the neighbouring classes keeps them consistent.

The early return for a non-matching type and the field order stay as they are. Checks.areEqual must have the same contract as before: true when both sides are null, false when only one is, and otherwise the result of equals(). That is worth confirming in runtime.Checks. A test should check that two plans with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.